The minimap tile pass that draws walls, objects and floor decorations into the map image is wired to the wrong things. It reads object tags and flags from a scene holder that is not the one built when the region loads. It draws into an image other than the 512×512 sprite made at that point. It also looks up object definitions through names that say nothing about what they return. The minimap should show walls, object icons and decoration icons from the loaded scene, with readable names, and should draw exactly as it does today.

drawTileDecorations works on one tile in three passes. First it takes the boundary-object tag and draws either the object's map icon or 4-pixel wall edges picked by rotation and type. Then it takes the game-object tag and draws either an icon or, for type 9, a diagonal line. Last it takes the floor-decoration tag, which only ever produces an icon. Every pass reads its tag through SceneManager.sceneData, through getFlags, getOverlay or getDecoration, and the first two passes also read flags through getTileInfo. Pixels go into RenderData.sharedArchive.pixels, and definitions come from DefinitionLoader.getDefinition(LocationKeys.getLocationId(tag)).

The load path builds the scene as SortComparatorA.cameraAngles, a CameraAngles for 4 planes of 104×104. It creates the minimap image as AnimationFrames.sprite, a new Sprite(512, 512). The renderer should read from those two, and reading from anything else risks drawing from a scene or into a buffer the loader never sets up. The old accessor names also hide their meaning. getFlags actually returns the boundary-object tag, getOverlay returns the game-object tag, and getTileInfo returns the packed object flags, with rotation in bits 6–7 and type in the low five bits. I will call them getBoundaryObjectTag, getObjectTag, getFloorDecorTag and getObjectFlags on cameraAngles. Definitions will come from CameraSpeedX.getObjectDefinition(TagUtil.getId(tag)) as SceneObject, using mapSprite, sizeX and sizeY in place of spriteId, width and length.

I considered adding a thin adapter on the old holder that forwards to cameraAngles. I decided against it. It would keep two names for one scene and leave the misleading names in the one place that relies most on knowing which tag is which. Pointing the renderer straight at the loaded scene is simpler, and grep can check it.

Nothing about the drawing itself should move. The pixel index stays (103 - z) * 2048 + 24624 + 4 * x: 4 pixels per tile, flipped z, and a 48-pixel margin on both axes. The sprite is still 512 wide, so the 2048 row stride still holds. The icon placement keeps the same constants, which are unclear to me, but they must stay paired as they are with the renamed fields. sizeX goes with 53170284, and sizeY goes with both -1102998809 and -117027940. Swapping sizeX and sizeY in any of the three setPosition calls would put wide objects off-centre without any error, so I will copy each expression with only the field names changed. The mapSprite sentinel test stays as -1 after multiplying by -184705465. The `dummy >= 0` guard checks stay exactly where they are, and so does the rule that a decoration with no sprite draws nothing.

Other callers of the old names need updating. That includes anything else that reads SceneManager.sceneData for tags, anything that uses DefinitionLoader.getDefinition or LocationKeys.getLocationId, and any other reader of RenderData.sharedArchive as the minimap buffer. I still need to search for those, and I will check that the CameraAngles accessors exist with these exact signatures.

A test should load a small scene into cameraAngles and put a wall of type 0 with rotation 0 at a known x and z. It should then check that the left 4-pixel edge appears at the computed index in AnimationFrames.sprite. Next, an object whose definition has a mapSprite and a non-square footprint should have its icon centred using sizeX horizontally and sizeY vertically. A type 9 object without a sprite should draw its diagonal. A floor decoration without a sprite should leave the buffer unchanged. A tile with all three tags at zero should also leave it unchanged.